Several Swing panels, this notes-report panel among them, pass bare numbers where Swing has named constants. Fonts are built with a style of 1, and scroll panes get policies of 21, 22 or 32. A reader has to know the Swing values by heart to tell that these mean bold text or scroll bars that always or never show, which makes the layout code hard to review and easy to get wrong when editing. Replace the numbers with their named meanings across the affected panels. Nothing on screen should change.

In the panel's setup code, every bold label is built with new java.awt.Font("SansSerif", 1, 11): JLabel2, JLabel4, JLabel5, JLabel6, JLabel8 and JLabel9. JTextArea2 is built the same way. The two scroll panes are configured with raw integers. JScrollPane1 gets a horizontal policy of 32 and a vertical policy of 21. JScrollPane2 gets a vertical policy of 22. The code is correct, since Swing accepts these ints, but the intent is hidden. The same file already builds JTextArea1's font with Font.PLAIN, so the numeric style is an inconsistency even within this one class.

The fix is to give each number its name. Style 1 is java.awt.Font.BOLD. For scroll panes, 32 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS, 21 is VERTICAL_SCROLLBAR_NEVER and 22 is VERTICAL_SCROLLBAR_ALWAYS. These are the exact values Swing defines, so rendering and scrolling stay identical. I need to import javax.swing.ScrollPaneConstants; it slots in alphabetically after JTextArea and before SwingConstants. For the fonts, I'll write java.awt.Font.BOLD fully qualified so it matches the java.awt.Font constructor on the same line. The file also uses the short Font name elsewhere, and switching those constructors over would widen the edit for no gain.

I could reference the constants through JScrollPane, which inherits them from ScrollPaneConstants. Importing the interface directly says where the values live, though, and it matches how the other panels in this sweep are being written. One of them, the power-search form, also has a horizontal 31 that becomes HORIZONTAL_SCROLLBAR_NEVER there.

One thing to watch is that JScrollPane1's combination looks odd: the horizontal bar always shows and the vertical bar never does. Spelling it out makes that obvious, and a reviewer may be tempted to "fix" it. That would be a behaviour change, so I'll translate it faithfully. The pane is 649 wide by 90 tall and holds the icon row for choosing the notes type, so horizontal-only scrolling is probably deliberate. The bounds, colours, sizes and alignments all stay as they are.

Other panels get the same treatment: CollectData03A, CollectData07, CollectData08, GraphSubPanel_U, NotesSubPanel_P and PowerSearchCardForm. There are further panels beyond those, and I should search the project for remaining literal styles and policies so the sweep is complete. Comments elsewhere that explain the numbers also need a look. CollectData07 has one saying 22 is the always-visible constant, and CollectData03A has one mentioning "style 1". Those become redundant or slightly stale once the names are in place, so they are worth revisiting. The change compiles only if every file that uses ScrollPaneConstants gets the import, so I'll check each one.

Since behaviour is meant to be unchanged, a test should pin that down rather than the source text. After constructing the panel, it should assert that JScrollPane1 reports HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_NEVER, and that JScrollPane2 reports VERTICAL_SCROLLBAR_ALWAYS. It should also check that the labels and JTextArea2 have a bold 11-point SansSerif font. Constructing Swing components may need a headless-capable setup, or the test should skip when no display is available.